The per-user configuration store class is named AppStorage3. The name says nothing about what the class holds and hints at versions that don't exist. Its own doc comment describes it as configuration storage kept per user under the application folder. Rename it so the name matches that role, and update every caller so the project still builds.

The class extends ConfigFileStore, exposes appDir and userDir, and has a static getPreferences(Context) that many call sites use directly. Those call sites include the disclaimer lookups, the chart save mode, and the push preference helpers. Its number suffix carries no meaning, so readers of DisclaimerLoader or RequestBatch can't tell what kind of storage they are given. I'm renaming it to UserConfigStorage, which describes it as a per-user config store. This is a plain rename, not a new wrapper or alias. An alias would leave two names for the same thing.

In DisclaimerLoader, this means retyping the settings field, the constructor parameter, and the settings parameter of the static fetchDisclaimer. Nothing else in the file changes. Elsewhere, every field, parameter, import, `new` expression and static getPreferences call has to be updated, and the class file itself moves to the new name. The preference keys, such as "disclaimer" and "PUSH_DEVICE_ID", must stay exactly the same so stored data still loads. There is no new behaviour to test. Passing means the project compiles and the existing disclaimer and preference tests still pass. I still need to check for any reflective or string references to the old name.